The constructor parameters of CommonGoodsItemUiModel have unclear names. The image sub-model is passed as `model`. A flag that actually means "the item is on sale" is called `isVisible`. A flag that means "the store is inactive" is called `isActive`, which reads as the opposite of what it does. This makes previews and call sites easy to misread and easy to get wrong. The parameters need names that say what they mean. The preview factory, and every other caller, must keep building the same states under the new names.

The preview factory builds three variants of CommonGoodsItemUiModel. Each one packs the image data into a CommonGoodsItemImageUiModel passed as `model`. The first variant passes `isVisible = true, isActive = false`. The second passes `isVisible = false, isActive = false`. The third passes `isVisible = false, isActive = true`, and it gives no `buildingName`. From what these variants seem to represent, `isVisible` is really "is on sale" and `isActive` is really "is an inactive store". `isActive = true` standing for an inactive store is exactly the kind of inversion that causes bugs.

I am renaming the parameters on the model itself to `commonGoodsItemImageUiModel`, `isSales` and `isInactiveStore`. I am not adding adapter properties or keeping the old names as aliases. A rename keeps the boolean meaning the same, so no values need to flip. That is the key constraint: each preview must pass exactly the booleans it passed before. The first gets `isSales = true, isInactiveStore = false`, the second gets `false, false`, and the third gets `false, true`. The third variant still leaves `buildingName` out. I could instead invert `isActive` into a truly positive flag, but that would force me to check every consumer's logic, while a straight rename keeps behaviour identical.

Named arguments in Kotlin mean every caller that uses `model =`, `isVisible =` or `isActive =` will stop compiling. That is useful, because the compiler will list the sites I need to update. The property reads inside the composable and any mappers still need a look too. Positional callers would not break, so I should search for constructor uses without names and confirm the argument order matches the new meaning. Any mapper that derives these flags from API data should keep the same source fields.

For testing, the preview states should render the same as before. That covers an item on sale, an item not on sale, and an item from an inactive store. If a mapper test exists, it should check that a sold-out or hidden item yields `isSales = false` and that an inactive store yields `isInactiveStore = true`.